The dash-cam tests start the snapshot screen directly with a hard-coded vehicle id, so nothing checks that a user can reach a dash camera's clips from the app. Those tests should go through login, Object status and the vehicle's tooltip, which needs the stub fleet to include a dash-cam vehicle.

The dash-cam tests currently save a login and launch DashCamSnapshotActivity by intent with vehicleId 505. I want them to log in through MainScreen, open Object status from the report drawer, tap the row "MH12-DC-0007", wait for SingleVehicleActivity to show "ADAS" and "Snapshot", then follow the tap. For that path to work, the stub data that feeds the object status list has to contain this dash-cam vehicle. Adding it probably happens in the stub server's fleet data, which still needs a look. Any test that asserts the whole list then sees one more entry.

In LiveTrackingTest, drawerObjectStatusListsAllThenTheFilteredVehiclesAndRefreshes checks the unfiltered list exactly and in order. So I append "MH12-DC-0007" as the sixth item after "MH12-GH-3456", which pins where the new vehicle sits. The filtered part of that test is probably unaffected, but I should confirm the filter dialog's vehicle list does not change its expected selection or counts. The same applies to other tests that count or list every vehicle.